The install-finish handling class is hard to read and maintain. Its logic is buried under statements that do nothing: trace checks on constant strings, strings built and then thrown away, an unused private method, unused locals, imports that are no longer needed, and casts that may not be needed. Many locals have names that do not say what they hold. A debug check also uses a bare number where Android has a named flag. I want the class cleaned up so it reads plainly, while polling, receiver registration, event reporting and hijack checks behave exactly as they do now.

This class does several jobs. It submits install checks, loads cached download events from shared preferences, reports app-link clicks, polls for install completion, registers a market install receiver, and reports API hijack. Throughout, there are blocks like `if (!TextUtils.isEmpty("f")) { TextUtils.isEmpty("..."); }`. They test constant strings and throw the result away, so they have no effect. There are also bare statements such as `"检测到安装成功，当前剩余的轮询次数为".concat(...)` whose result is never used. A `monitorExtra` JSONObject and a `config` local are never read, and `ignoreError` is an empty private method. The problem is readability, not behaviour. Someone reading `tryListenInstallFinish` or `checkMarketInstallFinishEvent` has to get past these lines before seeing what the method does.

My plan is to delete the no-op statements and dead locals, drop `ignoreError`, and remove the imports that then go unused. I will check the `MessageFormat` and `BitmapLruCache` imports after the other edits. I also want names that carry meaning. `gtUrlApp` becomes `openUrl` and `gtEventParamsApp` becomes `extra`. `optIntN` becomes `firstPollCount` and `installFinishKeepReceiverTie` becomes `keepReceiverTime`. In `checkApiHijack`, the parameters `iCurVersionCode`/`appCodeInner` become `currentVersionCode`/`installedVersionCode`. `parseLong` becomes `downloadId` in `loadCachedEvents`. Two debuggable checks mask `flags & 2`, and I will replace the 2 with `ApplicationInfo.FLAG_DEBUGGABLE`, which has the same value.

A few edits need care because they touch logic. In `checkMarketInstallFinishEvent`, the re-register check has an empty if-branch and does its work in the else. I will invert it using De Morgan. `listenStartTime != 0 && elapsed <= delayTime * 1000L` becomes `listenStartTime == 0 || elapsed > delayTime * 1000L`. The comparison operators and the `1000L` multiplier must stay exact so the boundary at exactly delayTime seconds does not move. The "already listening" log builds its prefix from a ternary on constant strings. Both isEmpty tests are false, so the prefix is always `MessageFormat.concat("sdk:", "f", ".checkMarketInstallFinishEvent:")`. I will write that out as a literal. I still need to confirm that this concat simply joins its arguments, so the logged text does not change.

I also plan to drop the `(BitmapLruCache)` casts on `cache.cache` and the `(String)` cast on the map key. The key cast is clearly redundant because the map is `Map<String, ?>`. For the cache, I need to check how the `cache` field of `BitmapCache` is declared. If it is typed as a base class without a `get(long)`, the cast must stay. The `(long)` casts on `SystemClock.sleep` are widening casts and can go. In `tryListenInstallFinish`, the nested no-op branches around the second `pollInstallFinished` call reduce to a plain call. Its result was never used anyway.

Some things must stay exactly as they are. `pollInstallFinished` sleeps once before the loop and returns false when the count is 0 or less. `tryListenInstallFinish` computes `keepReceiverTime * 1000 / 20000 + 1` polls at 20000 ms. It then runs a second round only when `keepReceiverTime * 1000L` is below `ttdownloader_app_install_detect_sum_timestamp`, and falls back to a fixed 15 polls when the polling option is off or `shouldListenMarketInstall` is false. Case 13 of the event switch keeps creating the `InstallCheckRunnable`. The comments that describe these rules stay accurate.

Tests should pin down the behaviour-preserving parts. `pollInstallFinished` should return true as soon as the app is installed and false after the count runs out, including for a count of 0 or less. Receiver registration should happen when `listenStartTime` is 0, when the elapsed time is over the window, and not when it is within it, with the exact boundary checked. `loadCachedEvents` should drop ids of 0 or less. `checkApiHijack` should report only when the current code is above 0 and the difference exceeds the threshold. The "already listening" log text should be byte-identical.